Drawing calls across the drawer, scrim, checkbox and sample code name the fill style as `Fill.INSTANCE`, which reads like Java interop rather than Kotlin. They should refer to the fill style directly, with rendering left exactly as it is.

In `ModalDrawerContentLambda` the drawer makes two `DrawCalls.drawRoundRect` calls. One paints the black shadow past the open edge, faded by `0.2f * fraction()`. The other paints the rounded background in `drawerBackgroundColor`. Both pass `Fill.INSTANCE` as the draw style. `Fill` is probably a Kotlin object, so `.INSTANCE` is just the Java-facing spelling of the same singleton. Writing `Fill` on its own refers to the same value. The colours, offsets, alpha arguments and the trailing flag values such as `0xC0` and `0xE2` all stay as they are, so nothing should render differently.

I'm replacing the spelling at every call site, not only here, so the codebase stays consistent. That covers `ScrimDrawLambda`, both fill branches in `PathDrawer` (where `borderStroke` stays), the `paint` helper in the drawer tests and the sample `main`. I still need to search for any other `Fill.INSTANCE` uses. There are no new tests to write. The existing drawer tests should still compile and produce the same pixels, and that confirms the style argument is unchanged.